App startup still goes through our own in-house utility layer to read the debug flag, hook crash handling and configure logging, while the rest of the startup already uses the blankj utilcode library (`Utils`). Having two utility layers for the same jobs is confusing and keeps code alive that we would rather drop. Startup should rely on utilcode alone for these jobs. Behaviour should stay the same: logging follows the debug build flag, the ArrayList formatter and the other logger settings stay as they are, no log file writer is set, and crash text is still logged.

Today `AppInitializer` uses three classes from `app.common.util.base`. `AppInfo.isDebug()` drives the log and console switches. `Logger.getConfig()` supplies the config object, which gets a `Logger.Formatter<ArrayList>`, a null `Logger.LogWriter`, and a final `Logger.logInfo` of the config. `ErrorHandler.init` registers a listener whose `onError(msg, tr)` passes only `msg` to `Logger.logError`. Meanwhile `Utils.init` already comes from utilcode, so the file leans on two utility layers for overlapping work.

The plan is to use utilcode's own classes in their place. `AppUtils.isAppDebug()` replaces the debug check, `LogUtils.Config` replaces the logger config, with `LogUtils.IFormatter` for the formatter, `setFileWriter((LogUtils.IFileWriter) null)` for the writer, and `LogUtils.i` for the closing dump, and `CrashUtils.init` with an `OnCrashListener` replaces the error hook. I am keeping the explicit cast on the null writer, probably so the compiler picks the right overload. The setters between getting the config and dumping it stay as they are. I am also changing `Utils.init` to receive `app` itself instead of `app.getApplicationContext()`, because utilcode's init expects the Application.

The crash listener has the biggest difference in meaning. utilcode hands over a `CrashUtils.CrashInfo` rather than a message plus a Throwable, so I log `crashInfo.toString()` through `LogUtils.e` and update the comment to match. Whether `ErrorHandler` fired in the same cases as `CrashUtils` still needs a look. It may have covered non-fatal errors too, and if so the new hook reports less. The debug flag also stays a boxed `Boolean`, and `isAppDebug` may read the flag differently from `AppInfo.isDebug`, which is worth confirming on a release build.

Other callers of `app.common.util.base` elsewhere in the project still need a check before that package can go. A test should pin down three things: the log and console switches follow `AppUtils.isAppDebug()`, the ArrayList formatter produces its "LogUtils Formatter ArrayList { … }" text, and a crash reaches `LogUtils.e` with the crash info text.